The photo-loading callback in the user header still builds on types and fields that no longer exist after the surrounding modules were reorganised. It reaches the user API through a field name that has been renamed, wraps the photo response steps in a mapper class from an old package, and extends the generic Kotlin lambda base. The file needs to compile and behave as before against the reorganised services and response-handling classes, so that user updates keep triggering photo downloads and decoding.

Today PhotoLoadFunction handles two cases by index: index 0 reacts to a user update, and index 1 decodes a downloaded photo body. When a user is present, it takes the UserService from owner.userManager and calls getPhoto through its userApi field. It then chains a SingleResumeNext and a SingleFlatMap, each given a Mapper built around a FilterLookupProvider, with indices 1 and 2. After that it maps through a FunctionDispatcher(12) and observes on the main scheduler. The class extends kotlin.jvm.internal.Lambda.

Related classes have been reshuffled. Elsewhere, Mapper is being dropped in favour of purpose-named adapters, and service API fields are being renamed. Here the user service now exposes its API as api rather than userApi. The response-wrapping step belongs to a ResponseFunction type in app.responses. The base class becomes app.checks.l_2, whose name is unclear, so I will only switch to it and not depend on its internals. I keep the case indices (1, 2) and the handler indices (0, 1) the same, because those indices decide which branch body runs. I also leave FunctionDispatcher(12) and the scheduler in place.

Nothing else in this file should change in behaviour. A test should check that a present user triggers exactly one getPhoto call. It should also check that an error from that call goes through the resume-next path, and that the decoded result arrives on the main scheduler. A separate check should confirm that index 1 still decodes a body.